The vault tests don't check the original-path records kept in AppConfig.oldPathDir. Moving a file between vault folders, or saving a camera capture into a folder, could lose or overwrite the record of where the file came from, and the tests would still pass. That record is what unlocking relies on to restore a file. The tests should pin down that both flows leave the correct original path behind.

The move test today seeds only b.jpg.txt in oldPathDir, with a path under baseDir + "_outside". It then moves a.jpg into "Zother" and only asserts that Zother/a.jpg exists. Nothing checks whether a.jpg's record survives the move. The camera test is similar: after receiveResult it checks that the captured file landed in the folder and that progressDialog is set, but never looks at oldPathDir. A regression could rewrite a.jpg's record with its in-vault source path, delete it, or never create a record for a capture, and both tests would stay green.

For the move, I'll seed a.jpg.txt with a distinctive path outside the vault before opening the fragment, then assert its contents are unchanged right after the OK click. If I only checked that a record exists, an overwrite with the vault path would still pass, so the outside path is what makes the check meaningful. The record is keyed by file name, and the move keeps the name a.jpg, so the same a.jpg.txt is the right file to read. For the capture, I'll take the name from f.photoPath and assert that name + ".txt" holds f.photoPath. Both checks use the existing read and write helpers. I still need to confirm assertEquals is imported.